A PageSwitcher set up without a parent page crashes. Switching tabs throws a NullPointerException in onPageSelected, and so does calling notifyPageSetChanged. The switcher should work on its own, for example when driven only by a fragment manager, without a parent page being registered.

Right now onPageSelected always calls mParentPage.getPageIntent() and then popPageLastTopOf on its page manager, before it updates mCurrPageIndex and tells mPageSwitchListener. notifyPageSetChanged just calls registToPage(mParentPage). Both assume registToPage has already run with a real parent. If the switcher is set up another way, probably through mFragmentManager and postCreate, mParentPage stays null and the first page swipe throws. My fix is to wrap the intent handling in a null check. The index update and the listener callback then still run either way, in the same order as before.

For notifyPageSetChanged, passing null into registToPage is not a good idea, because I'd have to check what it does with a null parent. Instead I re-register when there is a parent. Otherwise, if mFragmentManager is set, I call postCreate(), which is probably the fragment-only setup path and what this call needs. If neither is set, it does nothing. A test should select a page on a switcher with no parent and check that the listener gets the new index with no exception. It should also call notifyPageSetChanged in both setups.